In several activity and fragment files, the import of app.extensions.UiHelpers sits at the bottom of the import section, apart from the other app.* imports. Imports should be grouped and ordered the same way everywhere so the files read consistently and produce less noise in future edits.

In WebViewActivity the UiHelpers import comes after the kotlinx.coroutines imports, separated by a blank line, and does not sit with app.base.BaseViewModel and app.utils.ActivityHelper. This is purely a placement issue and changes nothing at runtime. I will move it into alphabetical position right after app.base.BaseViewModel and drop the stray blank line and the trailing entry. I am not using a blanket reformat of the whole file, because that would make the change noisy.

The same misplacement exists elsewhere. In MainActivity I put the import after app.base.BaseViewModel and remove an extra blank line before onCreate. In HomeFragment I place it after app.data.resource.Resource and fix the blank line around android.widget.Toast. Other files probably have the same issue and still need a look. A compile check is enough here. No behavioural test applies, since nothing a test could observe changes.